The labeled spinner's text color and size accessors are misleading. getTextColor, getTextSize, setTextColor and setTextSize only read or change the caption label, yet their names suggest the spinner's own text. The labeled edit text component is also moving to plain text-color accessors that act on its edit text, which makes the mismatch worse. The spinner's accessors should be named getLabelTextColor, getLabelTextSize, setLabelTextColor and setLabelTextSize so callers can see what they affect. The class should also read more plainly where it resizes and fills its item list. Behaviour must not change.

All four accessors work only on labelView. getTextColor returns labelView.getTextColor(). getTextSize casts labelView.getTextSize() to int. The two setters write to labelView and return "". Nothing in them touches spinnerView. The name "TextColor" is exactly what someone would try in order to recolor the spinner entries. In the related labeled edit text, the getters that now become _gettextcolor and _gettextsize return the edit text's own color and size. Keeping the bare names here for a label would make the same word mean different views in two sibling components. So I'm renaming them to say "Label". I'm not adding spinner-text accessors to hold the old names. That would silently change what existing calls do instead of breaking them at compile time. Every caller of the old four names still needs a look and an update.

While I'm in the file, some names carry no meaning. In _fcontainer_resize, delta1 and delta2 become deltaWidth and deltaHeight. The logic stays the same. The container grows only if it is smaller than the requested size. The width delta is added to both labelView and spinnerView. The height delta goes only to spinnerView. savedWidth and savedHeight are updated after each delta is applied. coverView is then sized to match the spinner so it keeps catching taps.

In addItems and in the code that builds the temporary list while the spinner is open, a local step1 is fixed at 1 and is only ever added to index. I'm replacing it with index++. The loop bounds stay as they are: index runs from 0 to size minus 1 inclusive. With an empty list, limit1 is -1 and the body never runs. In that case spinnerView is still cleared and refilled, as the doc comment promises. The open-state list still puts an empty entry in place of the prompt and copies the other items.

Tests should check that setLabelTextColor and setLabelTextSize change the label and leave the spinner alone. They should also check that the getters read the values back, with the size as an int. addItems should be tried with an empty list and with a non-empty one, and the spinner contents should equal itemsList afterward. A resize test should confirm the label and spinner widths both grow by the width delta, and only the spinner grows by the height delta.